Tapping the car-number field on the violation query screen opens the car-number input dialog, prefilled with the current number. The method and click listener behind it are named as if they reset the form, which misleads readers. Their names should describe what they actually do, with behaviour unchanged.

`resetForm` in `ui_ViolationQuery` does not reset anything. It builds a `YxdCarNumberInput` with the activity, the current text of `tvCarNo` and a `CarNumberInputHandler`, then shows it. `ViolationResetClick`, attached to `tvCarNo`, only forwards to that method. The wrong names make this look like a form-clearing path, and anyone searching for reset logic will land here. So I am renaming both the static method and the listener class to match what they do: editing the car number. I am not adding a separate reset or splitting the logic, because the body is already right.

This is a pure rename. The listener's constructor, its call site in the setup code and its call to the static method all have to follow. Other references probably do not exist, but a project-wide search should confirm that. The listener still carries a comment saying it clears the form, and that comment also needs a look. A test should pin down that tapping `tvCarNo` still opens the input dialog with the current car number.